The card PIN repository and the interfaces around it declare their reactive return types with unclear names such as `fb.q_2` and `sa.b`. This makes it hard to tell what `getItem` and `createSession` actually return. These signatures should use the standard RxJava 3 types, so the code reads clearly and the behaviour stays the same.

Today `getItem` takes `api.checkBirthDate`, runs it through `ioMainCompletable`, and returns it as `sa.b`. `createSession` calls `api.changePin`, applies `ioMainSingle`, and wraps the result with a `CardResponseMapper` built from `this` and `cardType`. It does that wrapping by constructing `q_2(single, mapper)`. Nothing about this flow is wrong. The problem is that the types say nothing. I'll type `getItem` as `io.reactivex.rxjava3.core.Completable` and build `createSession`'s result with `SingleMap` from RxJava's internal single operators.

I could rewrite the mapping as `single.map(mapper)`. That would return a plain `Single`, though. `CardPinApi`, `CardPinRepositoryImpl` and `ContractRepository` all declare `SingleMap`, so keeping the constructor form keeps the return types lined up with them. Depending on an internal-package class is a known trade-off. `ContractRepository` declares `createSession` with a non-null `hint` and an unparameterised return type. Because this override takes a nullable `pinCode`, the override compatibility still needs a look. A test should pin two things down. First, `getItem` completes or fails exactly as `checkBirthDate` does. Second, `createSession`'s result emits what `CardResponseMapper` produces for the given `cardType`.